When a video or GIF export finishes, the finish screen asks Play for an in-app review. The completion handling for that request sits inline inside the fragment, and it calls requireActivity() after the asynchronous request returns. If the fragment has already lost its activity by then, the app can crash. The review prompt should launch only while an activity is still attached. It should skip quietly otherwise, and a failed request should still do nothing.

Today SaveFinishFragment requests a review flow from the ReviewManager. It then attaches an inline lambda that, on success, calls manager.launchReviewFlow(requireActivity(), reviewInfo). Because the request is asynchronous, the user may have navigated away before it completes. In that case requireActivity() throws. I want to move this into DelegatingCallback, which already acts as a shared callback keyed by mode, receiver and argument. It will implement OnCompleteListener<ReviewInfo>, with the fragment as receiver and the manager as argument. The fragment then only passes DelegatingCallback(0, this, manager) to addOnCompleteListener. That fits the existing pattern better than adding another anonymous listener.

Inside onComplete I do nothing unless task.isSuccessful. I cast the receiver to SaveFinishFragment and read fragment.activity as a nullable value instead of calling requireActivity(), and I skip the flow when it is null. The launch task gets an empty completion listener, because the API does not report whether a review happened and the app continues either way. The mode value is not yet consulted in onComplete. That is worth a look if other modes ever share this listener. A test should pin down three cases. A failed task launches nothing. A successful task with a detached fragment launches nothing and does not throw. A successful task with an attached fragment calls launchReviewFlow with that activity and the returned ReviewInfo.